The tests read GameState fields whose names say nothing true about them. "dialogSlot" actually holds the calendar month, and "strategyIndex" holds the day within that month. Renaming these fields to meaningful names across the game code means CalendarPageTest must read the fields under their new names. Otherwise the tests break or stay misleading.

CalendarPageTest opens the calendar screen by tapping -5 and waiting for screenMode 2051. It then checks that TeamMenu.calendarPage equals GameState's "dialogSlot" and that the cursor equals "strategyIndex". Read that way, the checks make no sense. What they really assert is that the calendar opens on the current month with the cursor on today's slot. Handset reads fields reflectively by string, so once the fields in GameState are renamed to currentMonth and daySlot, the old strings would fail at runtime, not at compile time.

So I only swap the two strings here, and the assertions keep their meaning. The same rename has to reach every reflective lookup of these fields, including SeasonTest, CalendarTest and SaveLoadTest. Those tests also use other renamed members that need updating, such as participantTeams, stageRecords, teamPlan, getPlayerAge, syncStageSlot and currencyIndex. After the change I'll grep for any remaining uses of "dialogSlot" or "strategyIndex" strings. The empty statusText check for early July is left as it is.